Starting a new game currently throws away the game under way before the level has even been read. If loading fails, the player is left with an empty, frozen game that has no level. A new game should replace the current one only once its level has loaded completely.

Right now newGame stops the running game and builds a fresh Game, hero and GameView before it even creates the ResourceLoader. So when the load fails, midlet.game is a frozen Game with no level, and stopGame has to skip FROZEN games because they have nothing to stop. The real cause is the ordering: the old game is replaced before we know the new level exists. I'll move the teardown and construction (stopGame, new Game, createHero, the view and the listeners) into onLevelLoaded. newGame then only starts the loader, and the game under way keeps running until a whole level arrives. With that order no level-less game can exist. That means stopGame can drop the FROZEN check and only test for null, and a stopped game's TickTask then cancels itself. A failed load now leaves game as null, or leaves the previous game untouched.

The test that covers the failed load must now assert that midlet.game is null after the loader threads finish and the MainMenu is showing, instead of asserting a FROZEN state with no level. Because there is no screen while the phone changes MIDlets, the Phone.current helper in the test code should return null when there is no MIDlet access or display access, rather than throwing.